The match screen's view model no longer compiles. The shared view-model base class, the match page's one-off UI event types and the match event model it reads from have all been renamed elsewhere, and this file still uses the old names. The screen should build again and behave exactly as before. That covers the closed-match flag, scrolling, tooltips, navigation to the competition and MyCombi, the multi-chance scorer sheet and analytics. It matters because the match page is a core betting screen, and a rename must not quietly change what it does.

Today the view model changes state through `updateState` and sends one-off actions through `emitEvent`. It builds list items from the match event's `markets`, `id`, `name`, `isMyCombiAvailable` and `topMyCombis`. It sends `MatchPageUiEvent` cases such as `DisplayMarketTooltip`, `NavigateToCompetition`, `DisplayMultiChanceScorer`, `DisplayErrorMessage` and `NavigateToMyCombi`. Those names have moved. The base class now offers `updateViewState` and `sendEffect`. The event model exposes `marketsDomain`, `eventId`, `eventName`, `isPellaDexAvailable` and `velvaRo`. The event cases are now `DisplayCalvoTixTooltip`, `GoToCompetition`, `DisplayMultiChanceScorerBottomSheet`, `DisplayPellaDexErrorTooltip` and `DisplayPellaDex`. The cases `ScrollToTop`, `ScrollToSubCategory`, `DisplayCashoutTooltip`, `DisplayMultiplusTooltip`, `DisplayInformationTooltip`, `DisplayMarketSelector`, `CloseMarketSelector`, `UpdateMultiChanceScorer`, `DismissMultiChanceScorerBottomSheet` and `DisplayMultiChanceScorerErrorTooltip` keep their names.

The cause is a pure rename in code this file depends on, so I treat the fix as mechanical. Every call site moves to the new name and keeps its arguments, conditions and ordering. I don't want to add an adapter or a deprecated alias in the base class to keep the old names alive. That would leave two vocabularies in the codebase, and the sibling screens are being moved to the new names too, for example the renamed `pinnedCompetitionId` and `topCompetitions` elsewhere. So I rename in place.

I have to keep the rename from turning into a behaviour change. In the combine block, `marketsData`, `selectionList` and `velvaRoList` must still be assigned after the hot-bet, market, boosted-odds and MyCombi converters run. Those converters compare the previous emission against the new event, and the comment there explains why moving the lines would break that. Only the property names on the right change, to `event.marketsDomain` and `event.velvaRo`, while `event.peltaRix` stays as it is. Both `isEditMode` calls take `event.eventId.toString()` exactly as they took `event.id`. The MyCombi tab is still gated on the availability flag, now `isPellaDexAvailable`, together with `getPellaDexIsEnableFunction()()` and more than one category tab.

A few edge cases stay as they are. In `observeSelection` the group lookup still casts to `EventGroupMarket.Single`. In `onSubCategoryGroupClick` the `first` call still throws when no matching Single group exists. Each sub-category click still adds another `eventRelay` subscription that sends `UpdateMultiChanceScorer` until stop. This task only renames, so I carry these through untouched and leave any cleanup of them to separate work. In the MyCombi click path, a non-empty betting-slip error still wins over navigation. Analytics calls in `trackContentView` and the scorer tracking now read `eventId` and `eventName`. The values they pass stay the same, assuming the model rename kept the same meaning. That assumption is worth a look in the model file.

One thing I should still check is that `sendEffect` delivers effects the same way `emitEvent` did, for example with the same buffering and threading. Several call sites run on `Schedulers.computation()`, and a change in delivery would show up as lost or duplicated scroll and navigation actions. I also need to update the fragment that consumes these effects so its `when` branches match the renamed cases. Any tests that build `MatchPageUiEvent` values or match events by property name need the same update.

Tests should pin down behaviour, not names. A closed-live-match error should set `isMatchClosed`. Selecting a category should send `ScrollToTop` after the refresh. The competition click should send `GoToCompetition` with the event's competition id. The MyCombi click should send the error tooltip when the slip reports an error, and `DisplayPellaDex` with the event id otherwise. A sub-category click on a match with players should send the bottom-sheet effect with the market name. A second emission should still feed the converters the previous markets and MyCombi list.